A saved collage layout description, giving its kind, type, piece count, padding and radian, cannot be turned back into a working layout in one step. Callers need a single way to rebuild the described layout, either a shape layout or a plain grid, with its spacing and corner rounding restored.

FileUtils already has helpers that read JSON and return null when parsing fails, but nothing maps a PuzzleLayout.Info back to a concrete layout. Any caller that wants one has to pick between ShapeLayout and BasePuzzleLayout itself and then set the padding and radian. That logic would probably end up copied into the collage screen and any other place that restores a layout. I'm putting it in one static method next to the existing file helpers. The method chooses ShapeLayout when info.kind equals "shape" and BasePuzzleLayout for everything else, with both constructed from count and type. Then it applies padding and radian.

Using "shape".equals(info.kind) means a null kind falls back to the base layout and does not throw. An unknown kind also becomes a base layout, which seems the right default. The new imports pull layout classes into a util class, which is acceptable here. A test should check that a "shape" info gives a ShapeLayout and that any other kind, including null, gives a BasePuzzleLayout. It should also check that padding and radian carry over to the result.